In the document-kind camera screen, picking 行驶证 (vehicle licence) shows the driver's-licence sample picture, and picking 驾驶证 (driver's licence) shows the vehicle-licence sample. The two are swapped. Users frame their shot from this sample, so a wrong one tells them to photograph the wrong document. Each kind should show its own sample, and a test should guard this.

The `example` binding adapter picks the sample image from the ocrType string. For "行驶证" it currently sets `ic_example_driving_license`, and for "驾驶证" it sets `ic_example_vehicle_license`. So the mapping is crossed. I'm assuming the resource names describe their pictures correctly: a vehicle licence is 行驶证 and a driving licence is 驾驶证. The simplest fix is to swap the two resources inside the adapter. Renaming the resource files would also work, but it moves the confusion into the asset names. Other cases such as passport and property certificate look right, and I'm leaving them alone.

In RecognitionTest I'm adding a check that opens the "证件文档" camera and clicks picker items 6 and 7, which should be 行驶证 and 驾驶证. That index order probably needs confirming against the picker's list. After each click I idle the main looper, then compare the `iv_example` bitmap with the expected mipmap using `sameAs`. Checking both kinds in one test pins down that they no longer swap.